When a Vimeo video has no 1080p stream, the activity displays nothing useful, because the stream it passes on is null. It should fall back to one of the video's other available streams, so that lower-resolution videos still show a usable stream.

Right now onSuccess reads only the "1080p" key from video.getStreams() and stores it in a final local, hdStream, so the Runnable posted through runOnUiThread can capture it and hand it to settxt. For any video without a 1080p entry, that lookup returns null, and settxt receives null. I want to keep 1080p as the first choice and, when it is missing and the map is not empty, take whatever the map yields first from its values iterator.

That means hdStream can no longer be final. I compute it as a mutable local and then copy it into a separate final local, stream, for the Runnable to capture. I'm not adding quality ranking here: the fallback is whichever entry the map's iteration order yields first. If the map is empty, the value stays null as before. A test should cover three cases: 1080p present, 1080p absent with other entries, and an empty map.